The image loader ignores the "no images" choice of the image quality setting and still fetches and decodes every picture. It also shrinks an image to almost nothing, or fails, when the picture arrives before its window has given the item a size. It also keeps working after it has been disposed. Images should honour the quality setting: none at all, smooth scaling, or plain resizing. Early-loaded images should still fit the screen, and a disposed loader should stop.

Right now `ImageLoader` starts with `enabled = true` unconditionally. The choice between smooth and plain resizing in `scaleToFit` reads `scaleMode == 1`. The settings are moving to a single `imageQuality` value, where 1 means smooth scaling via `StringUtil.scaleImage` and 2 means no images. So I initialise `enabled` from `imageQuality != 2`, and the loader never starts fetching when images are off. I switch the scaling check to `imageQuality == 1`. Other readers of `scaleMode` probably need the same rename, and I still have to check them. `dispose()` only empties and nulls `pending`. The loader thread can keep going until it trips over the null stack. Setting `enabled = false` there lets it stop after its current image, assuming the thread's loop checks `enabled`, which I still need to confirm.

`scaleToFit` takes `Math.min(item.areaWidth, item.spacing)`. When an image finishes loading before its window has laid the item out, both can be zero, so `maxSize` is zero or negative and the scale math breaks. When that happens I fall back to the smaller of `AppInfo.screenWidth` and `AppInfo.screenHeight`. The usual tenth is still taken off. I prefer this over skipping scaling, because an unscaled image could overflow the screen. Tests should pin two things. A 40×30 image with `imageQuality` 1 loads and gives its item the expected height. Choosing quality 2 in the settings form is stored and shown again when the form is rebuilt.